The region picker in the shop address edit screen fails to build. It casts district entries to a nested type that the city-code model no longer exposes under that name. The screen should compile again and keep filling the third-level district names and codes as before.

Right now `ModifyShopAddressActivityUpdate` walks province → city → district. For each district entry it casts `(provinceInfo[i].subs[j] as CityCodeModel.Sub).subs[k]` to `CityCodeModel.Sub.Sub_2` and reads `name` and `code` into `area` and `zArr3`. The nested district type in `CityCodeModel` is now addressed as `Sub.Sub`, so `Sub_2` no longer resolves. The fix is just to retarget both casts to `CityCodeModel.Sub.Sub`. The loop bounds, the `k` counter and the `cArr2.add(area)` aggregation stay as they are. I'm not reshaping the model or swapping the casts for typed lists. That would spread well beyond this screen.

`ApplyLiveActivity` has the same district casts and needs the same rename. There the picker also needs an explicit `build<String>()`. I should probably search for any other `Sub_2` references. A test should confirm that a province with cities and districts still yields matching name and code lists per city.